Presenters reach app-wide services through static globals on AppContainer: permissions, the navigator, handlers and preferences. That hidden coupling makes them hard to test and means everything depends on global state. Vehicle editing should get its permission requests and navigation through the instance the presenter already holds.

In VehicleEditPresenter's command handler, the image-source branch picks PermissionType.GALLERY or CAMERA by ordinal. It then asks AppContainer.permissions() to request it, passing a PermissionRunnable for the granted case and one for the declined case. The case 12 branch casts AppContainer.navigator to BaseController and then OrderContract to call open(). Both are static lookups, which is the coupling I want gone. Other presenters in this migration already use the injected processor: ImagePickPresenter requests permissions through processor.getNetworkClient() and navigates via processor.rootController. So I follow that pattern here rather than threading new constructor parameters through DriverProfileController.

The getter name getNetworkClient is unclear for a permission service, but it is what the sibling files use. I need to check that it returns something with the same request(type, granted, null, declined) signature that AppContainer.permissions() had. The same applies to rootController supporting the OrderContract cast. A test should pin down that camera and gallery requests reach the processor's service with runnables 0 and 1. It should also confirm that command 12 opens the order screen on the root controller.